Collecting a product through the repository still takes a url, a title and a category_id. The server's collect call expects an item id, a custom description and an is-used flag. Callers need to pass what the server actually uses, so the collect parameters should match the service.

Right now `collectOneProduct` on `ProductRepositoryImpl` takes `source, url, comb_id, title, category_id, user_id` and forwards them unchanged to `mProductService.collectOneProduct`. It throws `RequestException` with `respmsg` when `respcd` isn't "0000". The odd part is that `url` is declared as an int, and `title` and `category_id` no longer describe what collecting needs. I'm replacing them with `item_id`, `custom_description` (String) and `is_used` (int). I'll keep the positions and types the same so the call shape stays stable, and leave the response check and the mapper path as they are.

The `ProductRepository` interface has to change in step, or the implementation stops compiling against it. The service method's signature probably needs the matching rename, so its request parameter names need a look. Any callers passing a category or title in those slots must now pass a description and a used flag. Because the types line up, a wrong argument would still compile silently, so each call site needs a look. A test should check that the three values reach the service in order and that a non-"0000" respcd still throws with the server message.